In the order list's settlement flow, the OpenAccountUtil instance is held in a local variable named mInquisitionDialog. The name suggests a dialog and uses a member-style "m" prefix, which misleads readers of this payment path. The name should say what the object actually is.

When a user on this order list has settlement permission, the code creates an OpenAccountUtil. It registers an OnResultListener whose onSuccessResult posts a sticky event for OrderPaymentActivity. It then calls orderListOpenAccountStatus with the activity, true, "myOrder" or "storeOrder" depending on isType, and the order_id of the selected entry. The local holding that utility is called mInquisitionDialog. That is a poor name: it is a helper, not a dialog, the "m" prefix implies a field, and "Inquisition" is unclear here.

I'm renaming it to openAccountUtil, after its type, and updating both places it is used: the setOnResultListener call and the orderListOpenAccountStatus call. Nothing about behaviour changes. The listener body, the arguments and the "系统繁忙！" and permission toasts stay as they are. Because this is purely a rename, the only check needed is that the fragment still compiles. Similar names in the other order fragments probably deserve a look too.